The question list is laid out as if the screen had zero width and height. The touch back button is drawn off-screen, the visible row count comes out negative, and the selector sits at the left edge. On touch devices every tap is treated as the back button, so the menu opens no matter where the user presses. Pressing fire on the top ad slot opens the bottom ad, and the bottom slot opens the top ad. The list should size itself to the real screen, with taps and fire going to the correct target.

In ListScreen, every place that needs the screen size uses a bare 0. visibleRows is (0 - (UItoScreenAd<<1))/ItemHeight, which is negative. The back image is drawn at 0 minus its width and height, which is above and left of the screen. In handlePointerReleased, the back check is x > 0 - back width and y > 0 - back height, and any real touch coordinate passes it. So showMenu wins before the list or the ads are ever checked. The bottom-ad test y >= 0 - UItoScreenAd has the same problem. Separately, KEY_FIRE sends selectedItem > itemCount to openTopAd and selectedItem == 0 to openBottomAd. The constructor comment says index 0 and index 26 are the two ad slots, so index 0 is the top strip and the last index is the bottom strip, and the calls are the wrong way round.

TutorialCanvas sets screenWidth and screenHeight before it constructs ListScreen. I will use TC.screenWidth and TC.screenHeight in place of the zeros. visibleRows and selectorX cannot stay as field initialisers, because those run before the constructor assigns TC. I will compute them in the constructor, right after TC is set, with the selector centred at half the screen width. The back image position and the hit tests for the back button and the bottom ad become the screen extents minus the image or ad height. The two ad calls in the fire handler get swapped. InfoScreen has the same zero-based geometry and gets the same treatment, so both screens agree on where the back corner and the ad strips are.

A test at a known size such as 240x320 should check several things. A tap in the middle of the list must not call showMenu. A tap inside the bottom-right back region must call it. A tap at y >= screenHeight - UItoScreenAd must open the bottom ad. Fire on index 0 must open the top ad, and fire past itemCount must open the bottom ad. visibleRows should be positive. It is worth checking what happens on a very short screen, where the integer division could give zero rows.